The deprecated filter-operation manager no longer builds against the state-listener base class, which now takes plain objects rather than a typed operation. Filter changes in the editor still need to reach the GL filter operation. A filter or intensity change should mark it dirty. So should registering it while those filter states are already initialised, so the rendered image keeps following the user's filter choice.

Today GlFilterOperationManager extends AbstractStateListener<GlFilterOperation> and overrides add, onFilterIntensitySynchronous and onFilterSynchronous with GlFilterOperation parameters. The base listener has become non-generic, so those overrides no longer match anything and the class fails to compile. Other listeners are moving the same way. OverlayLayerManager now takes Object in its callbacks and casts to OverlayGlLayer. The Kotlin sticker option handler takes Any and casts to StickerOptionToolPanel. I'll follow that pattern rather than inventing a typed wrapper or keeping a generic layer just for this class. That keeps every listener consistent with the base class and with how the event dispatch probably calls them. I'll extend the raw AbstractStateListener, accept Object in each override, and cast to GlFilterOperation before calling flagAsDirty or super.add.

The behaviour must stay as it is. add stays synchronized, passes the operation to super.add, and flags it dirty at once when initStates contains "FilterSettings.FILTER" or "FilterSettings.INTENSITY". Both event callbacks still only flag the operation dirty. I'm keeping the $EventCall_FilterSettings_* Synchrony<GlFilterOperation> type arguments on the implements clause, and I still need to check that the generated interfaces declare these methods with an Object parameter. The cast will throw ClassCastException if anything other than a GlFilterOperation is ever registered. That is acceptable, because only filter operations should be attached here. A test should check both paths. Registering an operation after either filter state is initialised must leave it dirty. Firing a filter or intensity event must flag it too.